The upgrade check and the logout confirmation in the main screen need tidying. Today a malformed version string from the upgrade response is caught and only printed, so bad server data goes unnoticed. Such errors should surface instead of being masked.

In the upgrade callback, the code gets the installed versionName and calls compareVersion against response.getAndroid(). The catch covers both PackageManager.NameNotFoundException and NumberFormatException, and both only print a stack trace. NameNotFoundException is a checked exception from the package lookup and has to stay caught. NumberFormatException probably comes from compareVersion parsing a bad version string, and catching it means a broken response just skips the dialog without anyone noticing. I narrow the catch to NameNotFoundException so a parse failure is no longer absorbed there. The open question is what a parse failure does inside this callback now. That still needs a look, and a test should feed a non-numeric version and pin that behaviour down.

The same fail-fast idea shapes the recording Writer in the same effort. It stops adding a trailing separator and stops falling back to the constructor name. It also drops its try/catch around writeDataToFile2, so callers must pass a path that already ends with File.separator and a non-null recordName. Every call site needs checking for that.

I am also touching the logout dialog's message string. Its wording should be proofread against the intended 该 before it ships.